The Guid class still depends on FormatUtil, NumberFormatInfo and ReferenceUtils. Those come from packages that are being retired across the codebase as helpers get consolidated. The class should build against the current shared helpers for hex formatting and reference checks. Its string output and equality behaviour must stay exactly as they are.

Guid builds its string form from padded hex pieces. The final 48 bits of data4 are formatted through FormatUtil.formatWithInfo with an "X12" spec and a read-only NumberFormatInfo. The other pieces already go through ShapeRenderUtil.formatPadded. The equals method checks null and self-identity through ReferenceUtils.referenceEquals. Those three imports are the only ties left to packages that are being dropped. I'll replace them with ShapeRenderUtil.formatInt64WithSpec for the 48-bit hex part and ValueConverter.referenceEquals for the identity checks. That keeps formatting in the same helper the neighbouring pieces already use. I'm not hand-rolling Long.toHexString, because the existing helpers already take care of padding and casing for the spec.

Two things still need a look. One is whether formatInt64WithSpec gives uppercase, twelve-digit zero-padded output for the masked value. The other is whether ValueConverter.referenceEquals treats null the same way. A test should format a Guid whose data4 has leading zeros and high bits set in the low 48 bits, and check the exact string. It should also confirm that equals returns false for null and true for the same instance.